The validation rules and error classes call equality and null-check helpers through a `Checks` class. The import path is inconsistent across files: `app.checks.Checks` in most, `app.runtime.Checks` in one and a bare `checks.Checks` in another. These are not one clear, shared dependency, and they get in the way of building and maintaining this code. AlliedIxbevoRule and the sibling error and aggregate classes should all use the standard Kotlin runtime's equality and not-null helpers, so the code relies on one well-known API. Validation behaviour must stay exactly the same.

AlliedIxbevoRule does three things that matter here. When it filters units that need an allegiance ability, it uses `Checks.areEqual` to compare the required group's detachment id with the unit's `rosterDetachmentId`. Before it reads `group.getName()`, it guards `group` with `Checks.checkNotNull`. Before it builds `MissingRequiredIxbevoItem`, it does the same for `requiresIxbevoItem`. None of this logic is wrong. The problem is where `Checks` comes from. Across the sibling classes it is imported from several different packages, and that looks like a set of ad-hoc copies of what `kotlin.jvm.internal.Intrinsics` already provides under the same method names.

I considered pointing every file at one of the existing `Checks` packages. That would still leave a project-specific wrapper whose origin is unclear. `Intrinsics.areEqual` and `Intrinsics.checkNotNull` are already on the classpath, since the file imports `kotlin.collections.builders.ListBuilder` and `kotlin.coroutines.Continuation`. So I am swapping the import and qualifying each call site. I am not inlining `Objects.equals` or writing explicit null throws, because the Intrinsics form keeps every file uniform and the edit mechanical.

The edge cases are about semantics. `Intrinsics.areEqual` treats two nulls as equal, which matters when `getDetachmentId()` is null. In that case the earlier `== null` short-circuit already wins, so the comparison only runs with a non-null left side, and a null `rosterDetachmentId` then compares unequal. I still need to confirm that the old `Checks.areEqual` behaved the same way for nulls. `checkNotNull` throws on null either way. The exception type may differ, and that only matters if something catches it. `abilities` and `it` keep their current handling.

The same mechanical swap goes into UnitKeywords, the error classes, InvulnerableSaveWithMiniatureName, FavouritableCoreRule, DatasheetAllowedFilter and the remaining files that still reference `Checks`. Once nothing imports it, the old `Checks` classes can probably be deleted, but that needs a search first. For tests, I want to pin down four things: a unit with a required group whose detachment matches is flagged, a unit whose detachment mismatches is skipped, a unit whose group has a null detachment is always included, and the error `equals` methods still treat null fields as equal.